The websocket code in the service, its listener and ConnectionManager refers to the socket library through opaque names such as `h`, `a()`, `d_2` and `g`. That makes the code hard to read, check and maintain. It should use the library's real, descriptive types and methods instead. Behaviour must not change.

Right now WSService holds its listener as a field of type `h` from the `bytebuffer` package. SocketListener extends `h` and overrides three methods that are all called `a`. ConnectionManager calls `socket.a(...)` on a `d_2` and catches `g`. The socket in use is the autobahn websocket client, so I'm switching these to `de.tavendo.autobahn`: `WebSocketHandler`, `WebSocketConnection` and `WebSocketException`. The overridden methods become `onOpen`, `onTextMessage` and `onClose`, and the calls become `connect`, `sendTextMessage`, `isConnected` and `disconnect`. In the service only the import and the field type change. I'm also collapsing `connect()` into `new ConnectThread(this).start()` and dropping a couple of stray blank lines. I'm choosing the proper library names over a local wrapper around the odd names, because a wrapper would leave the unclear API in place.

The overloads are the edge case to watch. The three `a` methods in SocketListener and the several `a` calls on the socket must each map to the right target, or a message handler could end up wired as an open handler. Each rename should still carry `@Override`, so the compiler can confirm it. ConnectThread and the remaining callers in other files still need a look, along with the build dependency. A test should check that open, text and close events still reach the service listener, and that ConnectionManager's connected flag follows them.